Components such as the floating offer bubble cannot be queried or driven in a uniform way. Anything that needs to know whether the bubble is active, which statuses it applies to, or needs to re-evaluate it has to know this class's own fields and methods. It should expose that through a shared status contract.

BubbleFeature implements only ItemListener. Its state lives in the public bubbleEnabled flag, and updateBubble re-checks three conditions before showing the bubble: the feature flag, the app being in the background, and the permission. There is also an ALLOWED_STATUSES set. Generic code that wants to toggle or refresh the bubble has to know all of these by name. I'll make the class implement the StatusModel interface from the models package. activeStatuses returns ALLOWED_STATUSES. active gets and sets bubbleEnabled. refresh delegates to updateBubble. AppLifetimeTracker is getting the same treatment with TimerModel.

I'm delegating to the existing state rather than adding a separate field, so there is only one source of truth and existing callers of bubbleEnabled and updateBubble keep working. Setting active only writes the flag and doesn't redraw. Callers probably need to call refresh afterwards, and I should check whether any of them expect the change to take effect at once. A test should confirm that active mirrors bubbleEnabled in both directions, that refresh has the same effect as updateBubble, and that activeStatuses is ALLOWED_STATUSES.